The content activity and the tenant activity each keep a progress-bar holder named with a meaningless numeric suffix, and a field named the same way, next to a separate holder called simply ViewHolder. Readers cannot tell from the names what each holder is for. A few callback parameters in the content activity also carry stray "1" suffixes. The wanted outcome is that the progress-bar holder in both activities is named for the tablet screen it serves, and that the parameter names are ordinary. Behaviour must not change. The point is readability and consistency between the two activities.

Right now ContentActivity declares a private inner class ViewHolder1 that extends ProgressBarViewHolder. Its constructor calls this.process(ContentActivity.this). The class is held in a field mVH1, which sits right beside mVH, a ViewHolder. The field is created in the setup path right after setContentView(R.layout.content). After that it is used only to call showProgressBar before the content and tenant requests start, and to call hideProgressBar in the success and failure methods of the content callback and of TenantsCallback. TenantActivity repeats this pattern. Its Javadoc describes the field as "View holder pattern elements for 1st screen" and describes the class as "Progress bar holder for the tablet screen".

The trouble is only in the names. "ViewHolder1" next to "ViewHolder" suggests a second screen's holder or a leftover copy. In fact it is the progress-bar holder for the tablet layout. That is already stated in TenantActivity's class comment, so I am taking my naming from there. In the content activity the same suffix also shows up in parameters where it means nothing. pView1 appears in both OnItemSelectedListener implementations, tenantSelected and categorySelected, and pResponse1 appears in TenantsCallback.success. The content callback's success already uses plain pResponse, so those parameters are simply inconsistent.

I am renaming the class to TabletViewHolder and the field to mTabletVH in both activities. I am also changing the "1st screen" field comment in TenantActivity to say the tablet screen, so it agrees with the class comment. One alternative is to name the holder for its job, something like ProgressHolder. But it extends ProgressBarViewHolder, so that name would say the same thing twice, and it would lose the screen context the existing comment gives. Another alternative is to drop the inner class and construct ProgressBarViewHolder directly. I am not doing that. The subclass exists to pass the enclosing activity to process from its constructor, and I don't know whether ProgressBarViewHolder can be built that way from outside without checking it. A pure rename carries no risk of changing behaviour.

As for edge cases, the renamed parameters must not shadow or collide with anything the listener bodies use. The bodies read mTenantAdapter, mCategoryAdapter, pContentAdapter and the position, and none of them refer to the view parameter. In TenantsCallback.success the response parameter is not used either. Renaming pResponse1 to pResponse inside a separate inner class does not collide with the other callback's parameter of the same name. The order of showProgressBar and hideProgressBar calls stays exactly as it is. The existing comments say the bar is shown again for the second request and hidden by whichever callback finishes, and that behaviour remains as it was.

Both classes are private, so nothing outside each activity can refer to them. Still, I should search the project for any other mVH1 or ViewHolder1 uses, such as in other activities or layout-related helpers, before I call the rename complete. Every call site has to change together, or the code won't compile. In ContentActivity that means the constructor call, the two showProgressBar calls and the four hideProgressBar calls. TenantActivity has its own matching set.

For testing, there is no new logic, so compiling is the main check. A useful instrumentation or Robolectric test would check the existing contract. The progress bar should be visible after the activity starts its requests, and hidden after a success or a failure callback runs. A test should also cover the case where one request fails while the other is still outstanding, which confirms the "whichever finishes hides it" behaviour is unchanged. I would run the same checks against TenantActivity.